The test helper PlayerHost keeps its own copy of the wait-until-true loop, and that copy matches the one already in WrapperHost. The two can drift apart in timeout or looper handling. The player tests should wait the same way the wrapper tests do, with one shared definition.

Right now PlayerHost.await polls the condition. Each pass idles the Robolectric main looper and sleeps 10 ms, and after 30 seconds it fails with "No " plus the description. WrapperHost.await in the wrapper package has the same body. Having two copies means a change to the timeout or the idle step in one place can silently miss the other. Making WrapperHost.await the single implementation is the smallest fix. I'm not moving it into a new utility class, because WrapperHost is already the client harness the player tests copy from.

To do that, WrapperHost has to become public, and so does its await. PlayerHost then imports com.evnono.clearvrcorewrapper.WrapperHost and delegates, keeping its own await signature so its callers don't change. The assertTrue static import becomes unused and goes. shadowOf stays imported, since PlayerHost probably still uses it elsewhere; that needs a look. Behaviour stays identical, so the existing player tests passing unchanged is the check.